The Dagger factory for QuoteAlertsManager, and its siblings such as SelectedSecurityManager's and OrderStatusMarketPricingCalculator's, are hard to read. Signatures sit on single very long lines, and two provider names carry a "tw" prefix that nothing else uses. Construction is reachable two ways: through get() and through a separate public static helper. A null provider passed in goes unnoticed until get() runs. I want these factories laid out readably and named consistently. I want one construction path and the static create entry point typed as the Factory interface. A null provider should surface at construction when assertions are enabled.

Today QuoteAlertsManager_Factory holds six providers. Two of them are named twQuoteAlertServiceProvider and twQuoteAlertStreamerProvider, while the rest use plain names. The constructor, create and a static newInstance are each written as one long line. get() does not build the manager itself. It hands the six resolved values to newInstance, which calls the QuoteAlertsManager constructor. create returns the concrete QuoteAlertsManager_Factory type. The constructor stores whatever it receives, so a null provider only shows up as a NullPointerException the first time get() dereferences it.

I'll drop the "tw" prefix so the two fields become quoteAlertServiceProvider and quoteAlertStreamerProvider, matching the rest of the class. I'll break every signature and argument list one parameter per line. get() will call new QuoteAlertsManager directly with the six provider values in constructor order, and newInstance goes away. create keeps the same parameters and the same order but is declared to return Factory<QuoteAlertsManager>, so callers depend on the interface rather than this class. A short doc comment on create will note that it mirrors the constructor's argument order. The class comment will say plainly that each get() builds a new manager and that singleton scoping belongs to the component.

For the null problem, the code suggests an obvious alternative: a hard runtime check in the constructor that always throws. I'm choosing plain assert statements instead, which only fire with -ea. That gives early, loud failures in development and tests, and adds nothing to release startup. I'll put a comment in the constructor saying exactly that: without -ea a null provider still fails later at get(). I'll assert on sessionProvider, quoteAlertServiceProvider, quoteAlertStreamerProvider and runLoopProvider. selectedSecurityManagerProvider and quoteServiceProvider are assigned unchecked, and I should be clear that they keep the old late-failure behaviour. Each assert goes right before its assignment. sessionProvider's check and assignment move to the top, which changes only the order of field writes, not the result.

Two edges need care. Removing newInstance breaks any caller that used it to build a QuoteAlertsManager without providers. That still needs a search across the project, and such callers should call the constructor directly. Changing create's return type breaks any caller that stores the result in a QuoteAlertsManager_Factory variable. Those callers probably exist in components or tests and need a look too. The sessionProvider parameter stays Provider<? extends AppTwSession>, and get() passes its value straight into the constructor, so no cast is involved.

The same reshaping goes into the sibling factories so they stay consistent. OrderStatusMarketPricingCalculator_Factory asserts all three of its providers. SelectedSecurityManager_Factory asserts only its loading-state provider. AccountStatisticsUpdateManager_Factory narrows its statistics-updater provider from a wildcard to an exact type, which its callers must accept. In each of them newInstance goes, get() calls the constructor directly, and create returns the Factory interface.

A test should call get() twice on a factory built through create and check that it gets two distinct QuoteAlertsManager instances. It should also check that each instance received the values from the matching providers in constructor order. With assertions enabled, passing null for sessionProvider, quoteAlertServiceProvider, quoteAlertStreamerProvider or runLoopProvider should raise an AssertionError at construction. A null selectedSecurityManagerProvider or quoteServiceProvider should construct fine and only fail at get().